The mirror code still goes through the old `display.DisplayManager2` singleton in places, while display management now lives in `mirror.display.DisplayManagerImpl`. SubScreenCloser, which closes sub screens, the main display, the local-only main display on pad-with-car, remote sub screens, and uncontrolled sub screens, is one of the remaining callers. It should use the current display manager so that all callers query and close displays through a single manager. Behaviour must not change: screen id 0 is still skipped, the local-only rules still apply, and the app-access-controlled exclusion stays as it is.

Today every method in SubScreenCloser reaches the display layer through `DisplayManager2.getInstance()`. It calls `getDisplays()` to iterate, `getMainDisplay()` to find the main window, and `closeDisplay(deviceKey, screenId)` to close one. The import is `display.DisplayManager2`. Right next to it, the class already imports `mirror.display.MirrorDisplay`. The other callers I'm touching in the same pass are moving to `mirror.display.DisplayManagerImpl`, CallProvider's import among them. If this class stays on the old singleton, the project keeps two display managers alive. A display opened through one could then be invisible to, or unclosable by, the other.

The fix is a straight retarget. I swap the import and replace each `DisplayManager2.getInstance()` with `DisplayManagerImpl.getInstance()`, keeping the same method names: `getDisplays`, `getMainDisplay` and `closeDisplay`. I'm not adding an adapter or a delegating shim in DisplayManager2. That would keep the old name in circulation and hide which manager actually owns the state. Renaming the call sites matches what the sibling files are doing. I still need to confirm that DisplayManagerImpl exposes those three methods with compatible signatures and that `getDisplays()` returns something the existing raw cast to `Collection<MirrorDisplay>` still accepts. I leave the cast in place because changing typing isn't the goal here.

All filtering logic stays exactly as it is. In `closeAllSubScreens` the check `display.getScreenId() == 0` leads to a skip. `closeRemoteSubScreens` additionally skips `isLocalOnly()` displays. `closeUncontrolledSubScreens` keeps its screen-id-0 skip and its `FusionUtils.isAppAccessControlled(deviceKey)` check. `closeMainDisplay` returns early when there is no main display. `closeMirrorOnPadWithCar` closes the main display only when it is non-null and local-only. That last method also keeps its `getInstance() != null` guard, now against the new singleton. Whether that guard can ever fire depends on how DisplayManagerImpl initialises, which still needs a look. The other methods dereference `getInstance()` without a guard, same as before.

One edge case is iterating `getDisplays()` while calling `closeDisplay` inside the loop. With the old manager that presumably worked. With DisplayManagerImpl it works only if the returned collection tolerates removal during iteration, for example a copy or a concurrent collection. I should check that before trusting the loops unchanged. Another is the log tag in `closeMirrorOnPadWithCar`, which says "SettingsSwitchStateListenerManager". It's unrelated, and I leave it alone.

Beyond this file, every remaining importer of `display.DisplayManager2` has to move too, otherwise state ends up split. Once nothing references DisplayManager2, it can probably be retired, but that's a separate step. The same sweep includes other renames, such as `PageCache.attach` and `TerminalRegistry` in ConnectionHelper. Those live in their own files and don't affect this one.

A test should pin down the behaviour, not the wiring. I'd populate DisplayManagerImpl with displays covering every combination of screen id 0 or not, local-only or not, and access-controlled or not, plus a main display. Then I'd assert exactly which `(deviceKey, screenId)` pairs each close method passes to `closeDisplay`. It should also cover `closeMainDisplay` with no main display and `closeMirrorOnPadWithCar` with a non-local main display, expecting no close in either case.